The custom detail-row view reads its XML attributes from the TypedArray using hard-coded numeric positions (0 through 8). These numbers silently depend on the order in which the styleable's attributes are generated. If someone adds, removes or renames an attribute, the view can pick up the wrong title, color, size or spacing without any compile error. We want every attribute lookup tied to its actual declared attribute. That way the view stays correct when the attribute set changes, and a reader can see which value each line fetches.

Right now the constructor pulls every value out of the TypedArray by a bare integer. The title text is at 1, title size at 3, title color at 2 and title width at 0. The content text is at 4, content size at 6, content color at 5 and the horizontal content margin at 7. The vertical row spacing is at 8. A comment even warns that these numbers must match the index order of R.styleable.DetailInfoView. The attribute names look deliberately prefixed with letters (info_a_title_width, info_b_title, and so on), probably so their sorted order lines up with these numbers. That works only as long as nobody touches the declarations. Once a new attribute sorts into the middle, every later index shifts. A color gets read where a dimension should be, or text ends up in the wrong field, and nothing fails at build time.

The fix the code itself points at is to use the generated index constants, such as R.styleable.DetailInfoView_info_b_title and R.styleable.DetailInfoView_info_i_row_spacing. They are regenerated together with the styleable array, so they can never drift from it. I considered keeping the numbers and tightening the comment. That still relies on people reading it, so I reject it. I also considered defining my own named constants in the class. That only moves the same fragile numbers somewhere else. The generated constants are the only option that follows the declaration automatically.

Behaviour should stay exactly the same for current layouts. The fallback values stay as they are: -1 (opaque white) for a missing color and 0 for missing sizes, width, margin and spacing. Dividing the pixel sizes by scaledDensity before setTextSize also stays. I keep the comment about default values and rewrite the index comment so it no longer asks readers to keep numbers in sync. I need to check each name pairs with the number it replaces: a→0, b→1, c→2, d→3, e→4, f→5, g→6, h→7, i→8. That mapping matches the current calls, so no value moves. No other code should need to change, but I still need to confirm the attrs declaration really uses these exact names, or the build will fail.

For testing, I would inflate the view from a layout that sets every attribute to a distinct value. Then I check that the title, content, colors, sizes, title width, content margin and spacer height each come from the right attribute. A second case leaves the attributes out and checks the defaults: white text, zero width and zero spacer height.